Each time assets are preloaded, the shared cursor over the device's images is replaced, but the old one is never closed. Repeated preloads therefore leak cursors and the database resources behind them. Preloading again should release the previous cursor before opening a new one.

The static `cursor` field is shared by every instance of the context. In the preload path I build a projection, sort by `Media.DATE_TAKEN`, and assign the result of `cr.query` over `Media.EXTERNAL_CONTENT_URI` straight to `cursor`. Any cursor from an earlier preload is simply overwritten. Since the field is static, even a fresh context instance drops the previous one without closing it. Each preload leaves one more open cursor behind until it is garbage collected.

The fix is small. Right before the query, if `cursor` is non-null, I close it, and I update the field comment to say a preload closes and replaces the cursor. The null check covers the first preload. I'm keeping the single shared cursor rather than making it per-instance, because the thumb code probably reads this static field, so it stays where it is. I still need to check that no thumb thread or task can be reading the old cursor while a new preload closes it. A test should run preload twice and then confirm that thumbnails still come through from the new cursor.